The cabinet screen test still expects a "cabinet" title to be drawn at 8, 6. The screen should no longer draw that title text, only the inventory label and the tooltip. The test needs to match so that it checks what the screen actually renders.

For each cabinet menu type, the test in ClientTest builds the screen and records the draw calls. It checks that the first two calls are the background and the blit sized from the row count. It checks that every slot draws one item. Last, it expects the final three calls to be the cabinet title text at 8 6, the container.inventory label at 8 and 18 plus rows times 18, and the tooltip at 9 19. The title is no longer part of what the screen renders, so that last assertion is now wrong and should drop the title entry.

The smallest fix is to compare only the last two draw calls, the inventory label and the tooltip. The item count and the background checks stay as they are. I could add a check that no "text cabinet" line appears anywhere. But the tail comparison already shows what comes after the items, and that keeps the test small. The blit height and label position formulas stay the same.